The download task's directory-swap step has misleading variable names. `srcDir` actually holds the live content item directory, and `dstDir` holds the temporary download directory, which is the reverse of what the names suggest. The free-space check is also written as `false == ...`. Both should read clearly, with no change in behaviour, so the file-replacement order is not misread during maintenance.

In the swap method of DownloadContentItemTask, `srcDir` comes from `getContentItemExternalDir` and `dstDir` from `getContentItemExternalTempDir`. The code deletes `srcDir`, copies `dstDir` into `srcDir`'s parent, then deletes `dstDir`'s parent. The temp directory is really the source of the copy, so the names contradict the data flow. That makes the order of operations easy to get wrong, and the comment above it says an IOException here fails the task. I rename the two variables to `contentItemDir` and `tempDir` after where they come from. I don't just swap the two names, because "source" and "destination" would still be ambiguous between the delete and the copy. The three FileUtils calls keep their exact arguments and order. In the free-space branch I replace `false == isEnoughFreeSpace(meta)` with `!isEnoughFreeSpace(meta)`, which behaves the same.

In the same pass I probably want TasksManager to use `BaseContentItemTask.ARG_CONTENT_ITEM` in place of the literal "content_item". I also want its cancel callbacks to call their int parameter `groupId`, since the group id is the item id. Behaviour stays the same, so the existing download and cancel tests should still pass unchanged. A test that checks the temp contents end up at the content item path after the swap would lock in the order.